The watch-update tests carry internal tracking codes at the start of their doc comments, such as "J30", "WM-28" and "WM-29". These codes mean nothing to anyone reading the code without access to that tracker, and they will go stale. The comments should describe only the behaviour each test covers, in plain language, so the test suite reads on its own.

In WatchUpdateJobsTest, the class Javadoc and several test Javadocs open with a reference code: "J30:" on the class and on the main update-flow test, "WM-29:" on developerAccountsMaySkip, and "WM-28:" on mandatoryAppUpdateOpensTheMarket. The rest of each sentence already states the behaviour clearly, for example that a developer account may skip the update and reach the main screen. So I only need to drop each prefix and capitalise the first word that follows. I keep the wording otherwise and leave the test bodies alone.

I could instead move the codes into an annotation or a trailing note. That would keep the dependency on an external tracker, though, and the whole point is to remove it. Other test files in the project probably carry the same kind of prefixes and need the same cleanup, and I should check them for consistency. Nothing here changes runtime behaviour or assertions, so no new test applies. The existing tests should still compile and pass unchanged, which confirms that only the comments were touched.